The login page activity no longer builds against the current shared code. It still uses older names for the view model's state flow, the loading overlay in the layout binding, the force-debug check, several dialog factories, the dialog-showing helper, the window-layout observer and the follow-up callback on login events. The screen should compile again and behave exactly as before. That means the same loading overlay rules, the same dialog per login event under the same fragment tags, the same force-debug branch and the same orientation locking. Sibling login fragments are being brought up to date in the same way.

Today the activity collects `viewModel.state2` into `renderLoginState` and shows `binding.loginLoading` for every state except `LoginFinish` and `LoginIdle`. Each error event opens a dialog through `DialogFragmentHelper.showDialogReplacingTag(dialog, supportFragmentManager, tag)`. The orientation lock is applied again from `observeWindowLayout`. It calls `DeviceUtils.isForceDebug()` as a function and passes `action.cancelAction()` as the follow-up for the browser, Google sign-in, maintenance and KitKat dialogs. These names are probably stale against the view model, the layout binding and the shared utilities, which is why the file fails to build. The job is a rename-level alignment with no behaviour change.

The dialog helper has turned into an extension on the dialog, so every call site becomes `dialog.showDialogReplacingTag(supportFragmentManager, tag)` and the import changes to match. The fragments being updated alongside this file do the same. I keep each tag string exactly as it is ("AuthorizationError", "BrowserNotSupportCustomChromeTab", "GoogleSignInFailWithKCCS", "IpNotAllowed", "KCCSSystemUnderMaintenance", "KitKatNotSupportOpenID", "LoginFailed"). Replacement by tag depends on those strings, and changing one would let duplicate dialogs stack. The window observer is now `setupWindowInfoTracker`, and the lambda stays `DeviceUtils.lockOrientation(this)`.

Two factory names need care. The file already imports `app.connectivity.DialogFactory`, and the server-error dialog now comes from `app.dialog.DialogFactory`. Importing both under the same simple name would clash. I could write the second one fully qualified at the single call site, but importing it as `ErrorDialogFactory` keeps `showIpNotAllowed` as it is and reads the same as before. On the connectivity factory, the authorization and Google-failure dialogs take the current names, `createAuIdAuthorizationErrorDialog` and `createKccsNotRespondingDialog`. I should confirm that these are the same dialogs with the same texts, not merely the nearest matches by name.

The event callback change needs the closest look. `BrowserNotSupportCustomChromeTab`, `GoogleSignInFailedWithKCCS` and `KCCSSystemMaintenanceError` now expose `postAction()`, which I call where `cancelAction()` was. I still need to check in the event classes that `postAction` does what `cancelAction` did: the user backs out and the page stays open. The maintenance handler keeps its extra `finishWithResult(false)`, and the comment above it still holds. `LoginDialogError` is a different type. Its retry dialog keeps `positiveAction()` and `cancelAction()`, so I leave that call alone.

`DeviceUtils.isForceDebug` becomes a property read. The branch still sends force-debug devices to the KitKat dialog and everyone else to the browser dialog. The overlay rename to `binding.loading` also covers the `ViewCompat.setTranslationZ(..., 999f)` call in `onCreate`, so the overlay still sits above the buttons. Both references have to change together, or the code won't compile. The sibling fragments are already being brought in line, and anything else still calling the old helper or the old names needs a search before this is done.

Beyond a clean build, a test should check several things. The overlay is visible for error states and hidden for `LoginFinish` and `LoginIdle`. Each event shows one dialog under its tag, and a second identical event replaces it rather than stacking. The force-debug flag picks the KitKat dialog. Confirming the maintenance dialog calls `postAction` and then finishes with a false result. Confirming the browser or Google dialog leaves the activity running.